In the hive info screen, any tap (profile picture, leave hive, and so on) rebinds the layout to the hive as it was when the screen opened. After the user renames the hive or changes its picture, the next tap puts the old name back on screen. Tapping the picture then zooms the old image, or one that is no longer there. The screen should always show and act on the hive's latest name and image. Leaving the hive should work as it does today.

Today onClick reads intent.getParcelableExtra("hiveObject") on every click and assigns it to binding.swarm. That value never changes after launch. The activity also keeps hiveData, which holds the latest name and image, so each click quietly undoes a rename in the UI. The profile-picture zoom also uses the launch image, which may have been replaced or removed since. The fix is to use hiveData as the source for the rebind and for both the zoom and the leave-hive call. I don't want to refresh the extra with setIntent or write back into it. hiveData already carries the live state, and keeping two copies is how this bug happened.

Other calls in this file need adjusting at the same time. callApiToLeaveHive takes its member argument under the name hiveMemberDetail, so the named argument must match. FilePickUtils.OnFileChoose now passes fileUri as a nullable String, so the override has to accept String?. File(fileUri) may then need a null guard, which is worth a look. onRequestPermissionsResult must declare permissions as Array<String> to match the superclass. CreateHiveActivity and ViewHiveUserProfileActivity need the same kind of signature updates.

A test should open the screen, rename the hive or replace its picture, then click the picture or leave. It should check that binding.swarm still shows the new name, that the zoom loads the current image, and that leaving sends the current hive. One edge case: if hiveData has not been filled in yet when a click arrives, it may be null, and that path should be checked.